The card views still look up theme colors through the `R.color2` resource class, which no longer matches how the resources package exposes its entries. The plain-text card's theming code has to resolve its source, title and content colors from the standard color resources, so that it compiles and keeps styling both search and regular plain-text cards correctly.

In `CardPlainTextView`, the theming code returns early unless `cardInfo` is a `CardPlainText`. It then colors `sourceView`, and sets `titleView` and `contentView2` differently depending on `isSearchPlainCard()`. Every color lookup goes through `themeManager.getColor(R.color2.…)`. The resource references elsewhere are being moved to the conventional lowercase classes such as `R.color`, `R.drawable` and `R.dimen`. So the `color2` references here probably stop resolving, and the same resource names have to be read from `R.color` instead. The color names stay the same (`main_content_subtitle_text_color`, `main_content_text_color`, `search_card_plaintext_title_color`, `search_card_plaintext_content_color`), and I only change the class they are read from.

I keep the branching and the text sizes as they are. Title is 14 sp in both branches, and content is 15 sp for non-search cards and 14 sp for search cards. This is a reference fix, so I don't want any visual change. The same rename has to happen in the other card views and small-page views that still use `R.color2` or `R.drawable2`. I should check that each named color actually exists under `R.color` in the resources package. A test should bind a search card and a non-search card, then check that the expected theme colors and sizes are applied.